The two button-size fields on DrasaNixWidgetViewController have misleading names, unusedIndex and lastColorIndex, even though every resizer depends on them for button dimensions. Readers can't tell what they hold. Give them names that say what they mean, so the sizing code is understandable and safe to maintain.

Today DrasaNixWidgetViewRelativeLayout's onSizeChanged computes two values when the height changes. One is the height minus twice the layout margin. The other is that value minus the button space, halved. They are stored in lastColorIndex and unusedIndex. The debug log already prints them as mBtnWidth and mBtnSize, and the nearby comment calls them btnWidth and btnSize. The resizers use lastColorIndex for width and unusedIndex for height, or unusedIndex for both sides in the square "small" variants such as SearchUniversitiesSmallResizer. The names suggest a colour index and an unused field, and that misleads anyone reading the sizing logic.

I'll rename the fields to btnWidth and btnSize, matching the log text and the existing comment, rather than inventing new names. This is a pure rename, so the behaviour doesn't change. Every reader has to move with it: all the resizers, ListSizeUpdater, RightBtnResizer's width-plus-margin calculation, and the Javadoc that names the old fields. I should also search the project for any other use of the public fields. The compiler will catch any I miss.